The profile tab on the main screen currently shows a read-only profile page. Users should be able to edit their profile right there: phone number, gender, birthday, and email for social-network accounts. Edits should save to the backend, so users no longer need to look elsewhere to change these details.

Right now MainPagerAdapter builds position 0 with ProfileFragment.newInstance(activity.showEditBirthday). That is the read-only info screen from the profile.info package. The showEditBirthday flag is passed in once and then reset to false, so a request to edit the birthday is honoured only on the first creation. I want the first tab to host the editing screen instead. So I swap the import and the factory call to ProfileEditFragment.newInstance, keeping the same boolean argument and the same reset logic. This works only if the edit fragment's factory takes that flag with the same meaning, which I still need to check. I'm not adding a fourth page or a navigation hop; the tab itself becomes the editor.

Positions 1 and 2 (ClubsFragment and AccountSettingsFragment) stay as they are. Tests should pin down the following. Switching tabs lands on ProfileEditFragment at position 0 and on the other two fragments at 1 and 2. Phone, gender and birthday reach the backend when the screen pauses. Social accounts see and save an email field. A short phone or a malformed email is marked with an error and is not saved.